Closing the trimming timeline while its thumbnails are still loading can crash, because the media reader may be freed in the middle of a frame decode. Separately, the gesture-exclusion area is wrong whenever the view is not at the parent's left edge. Both should just work.

The thumbnail background task calls mediaMeta.getScaledPicAtTime with no guard. If release() frees the reader on another thread while a frame decodes, the native side is used after it is gone. Checking isCancelled() only after the call does not help. So I want to decode inside synchronized (lock) and re-check mediaMeta for null inside that block, because release may already have cleared it before the task gets the monitor. This only works if release() frees and nulls the reader under the same lock, which I still need to confirm. Holding the lock for one frame is acceptable. A test should release the view while a load is running and expect no crash, with a null frame appended.

The exclusion rect is set from the layout callback's left and right, which are in the parent's coordinates. setSystemGestureExclusionRects expects view-local ones, so any offset shifts the rect. It should run from 0 to right - left, still gated on SDK 29, with the height still from getMeasuredHeight().